The shared model classes have been reworked: several fields and methods on the match, stage, scoring-item, chrono-calculator and array-utility classes now carry new names. Stage results therefore no longer build, and all scoring, reporting and export code that depends on them is blocked. Stage results need to work with the new names while scoring exactly as before.

Separately, the score files hold scorecard data that stage results have nowhere to keep. This includes popper counts, DNF, raw points, approval and the source device. The saved versions of each scorecard also need to be kept in time order so that the score history can be written and counted.

Stage results read many members of the model classes. These include the match's scoringItems and penaltyItems lists, each ScoringItem's value, the match's scoringVariant, idpaPenalty, defaultTime and capToLimit, and its hasFlag and containsAlt methods. On the stage they include maxPoints and hasNoShoots, and on the ChronoCalculator the times array. The ArrayUtils copy helpers copyDoubles, copyInts and copyMatrix are also used. The reworked model exposes these under other names. The new Match class and its users already call hasTag and categories, and MatchJsonIo walks scorecard.sortedResults. So this file has to follow the new names or nothing compiles.

The renames are mechanical, and I keep every formula and loop bound as it is. Items on the match become penalties and bonuses, and each item's worth is read from points instead of value. The upl check reads nameFormat. The IDPA per-code penalty reads idpaPointsDown. The nrl22 check goes through hasTag. The time cap reads maxStageTime and maxStageTimeUse, and the reference-time fallback still ends at 120 seconds. Stage.maxPoints becomes scoreTotal and hasNoShoots becomes noShoots. getTotalTime still takes the maximum of the chrono array, which is now called weights, and the compare code reads weights the same way. The copy constructor uses resizeDoubles, resizeInts and deepCopy, still passing -1 where it did before.

The mapping of the old scoring list to penalties and the old penalty list to bonuses reads oddly. I follow it because Match defines the lists that way, and it needs a look when the new Match is checked. I am not adding shims or keeping the old names as aliases. The rest of the project is moving to the new names, and two spellings would split callers.

The second need is data. The score files carry popper hits, misses, no-shoots and NPMs, a DNF flag, raw points, an approved flag, and a device id and name. I give them plain fields with false defaults for the booleans so that readers have somewhere to put them.

For history, the versions of a scorecard are ordered oldest first by uid. The uids are timestamps, so I compare them with StringUtils.compareNullable to cope with a missing uid. addAll ignores a null set and creates the sorted set lazily with that order. I probably want to confirm that nothing else creates sortedResults with a different comparator. Two versions with equal uids count as one entry, because that is how a TreeSet treats ties. countCompleted reports zero when there is no set. addMetadata creates fieldMap on demand and files each pair under its key.

The two splitByScoring helpers add up counts into two slots. The index version walks the map in insertion order: entries before the index go to the first slot and the rest to the second. The procedural version puts counts whose Attribute is flagged into the second slot. Missing attributes, a null procedurals map and null counts all go to the first slot or count as zero.

Tests should pin down several things. Hit factor, time-plus, IDPA and capped-time results should be identical for a fixed match. History should come back in uid order with a null uid present. countCompleted and addAll should handle null. Both splits should behave correctly at index 0, at the map size, and with null values. A copied result must not share arrays with its source.